The search screen's history needs a guarantee. After several searches, reopening the screen should list past queries from newest to oldest, with a repeated query shown only once. Tapping an entry should run that search again, putting the query back in the search box and showing the results. Without this, users see stale, duplicated or dead history.

No production code changes here, so the history behaviour in SearchActivity probably exists already, or is being built alongside. I want a Robolectric test in SearchActivityTest that pins it down. I type four queries into search_top_bar_edittext and submit each with IME_ACTION_SEARCH. One of them, "芯片", is entered first and again last. Then I build a fresh SearchActivity, so the history has to come from persisted storage, not from in-memory state.

The test checks that search_history_list's adapter has 3 entries. Position 1 should be "卫星" and position 2 "机器人". So the list is ordered newest first, and the repeated "芯片" does not show twice. I leave position 0 unasserted. It is probably the latest query or a header, and I would rather not couple the test to that. Calling performItemClick on position 2 should put "机器人" back in the edit text and make bottom_bar visible. That proves a tap really starts a search again and does not just fill the box. I still need to check how the adapter fills position 0, and whether storage persists between Robolectric activity builds in one test.